The global flag that makes the app show "This USB device is not supported." is called "channels loaded", which is misleading and invites misuse. Rename it so its meaning is clear, keeping the behaviour the same in the USB detection code, the device activity dialog check and the tests.

At present AppGlobals keeps a static channelsLoaded boolean. setChannelsLoaded stores the value and posts int event 268435457, and getChannelsLoaded reads it back. BaseDeviceActivity.checkUnsupportedDevice shows the unsupported-device dialog when getChannelsLoaded() is true and dismisses it otherwise, as long as dialogsEnabled is set. UsbDeviceManager clears the flag before it looks up the device class name. The flag therefore means "unsupported device", and nothing about channels. The name is wrong, and someone could easily set it after a channel scan and trigger the dialog by mistake.

I will rename the field to unsupportedDevice, the setter to setUnsupportedDevice and the getter to isUnsupportedDevice, following the boolean naming convention. I will keep the same event id so listeners do not change. This is a pure rename with no change in logic. Every caller needs updating: UsbDeviceManager, BaseDeviceActivity and its comment, and StartTest. Any other callers still need a search. StartTest already pins the behaviour: it resets the flag in setup, sets it true and expects the unsupported message and the activity to finish, then clears it before the Samsung USB case. Only the names in the test change.